The response handler looks up session log types and meter entry types through classes with meaningless names, `cv` and `ci`. Anyone reading the start, stop or calibration response handling cannot tell what is being mapped without opening those classes. The mappings should sit behind names that say what they produce, so the handler reads plainly and later changes are easier to review. Behaviour must stay the same.

`CgmCommandResponseHandler` uses `cv.getStartSessionLogType` and `cv.getStopSessionLogType` to turn the application status code of a start or stop sensor response into a `SessionLogType`. It uses `ci.getMeterEntryType` to turn a calibration response's code into a `MeterEntryType`. The method names are descriptive, but the class names tell a reader nothing. I'm giving the two classes names that match what they return: `SessionLogTypes` and `MeterEntryTypes`. They stay in `com.crashlytics.android.core`. Moving them to another package would touch more callers and imports for no gain here. In this file the change is only the two imports and the three call sites. The surrounding disconnect checks and result building stay as they are.

The new classes should keep the existing mappings exactly. For start and stop, each known status code maps to a specific log type, and any other code gives `CGMSessionTableNone`. For calibration, codes from `CalibrationSuccess` to `CalibrationAlreadyDoneWithOtherDevice` index into `MeterEntryType.values()` one place ahead, and anything else gives `SentToTransmitterResponseUnknown`. I should check that `cv` and `ci` are not referenced anywhere else before removing them. A test should cover each known code plus an out-of-range code for both start and stop. For calibration it should cover both range bounds and a value just outside them, so the off-by-one enum indexing is fixed in place.